The action that turns shapefile field values into images calls landReport.report with bare numbers, 3 for ordinary progress lines and 4 for warnings. The numbers say nothing about what they mean, so it is easy to pick the wrong one, and the intent cannot be read at the call site. Every report call in this action, and in the other actions that use the same pattern, should name its severity through the reporting utility's level names. The messages, the severities and the control flow should stay exactly as they are.

The action sends two kinds of messages to landReport. Progress and summary lines use level 3: the chosen field name, the record count, the file's full name, the rectangle width and height, the east–west and north–south extents, whether the XY values look like decimal latitude/longitude or plane rectangular coordinates, and the JPEG width and height. Problems use level 4: the licence notice in process01, a missing SHP or PNG folder, a missing field, a null record array, a non-polygon file, a record with zero or several polygons, a ring whose point count is not 5, and a record whose width or height differs from the first record by more than SMALL_VALUE. Nothing at the call site says that 4 means "warning", so readers have to remember the mapping.

The cause is just magic numbers. The reporting utility in ixdefen.util already has level names, and I'll use Reportable.REPORT where the code passes 3 and Reportable.WARNING where it passes 4. This is only correct if those constants really hold 3 and 4, so I need to check Reportable before switching. If they held other values, the reporter's filtering or colouring would quietly change. I also need to make sure this file imports ixdefen.util.Reportable, as the sibling actions now do.

I could add private constants in this class, or small helpers such as reportWarning and reportInfo on the base action. The code points toward a shared name instead. LASToImage02Action, SHPChangeFieldValue1Action and LODConvertSheet2PntAction have the same literals and are getting the same replacement. Per-class constants would just copy the mapping four times. A helper on WelraTroAction is tempting, but it changes how every call reads and would be a larger refactor than this task needs. Using the utility's own names keeps a single source of truth with the smallest change.

This is a straight one-to-one mapping, not a reclassification. In SHPChangeFieldValue1Action, a missing "処理1" field and a non-numeric B value are reported at level 3, while a missing field here is level 4. I'm keeping both as they are and not making them consistent in the same change. The early returns, the showWarningDialog calls when the field name is empty, and the Chk.wrt debug lines for imageSizeX and imageSizeY don't touch the report level, so they stay as they are. Message text, including the full-width spaces and the Fmt formatting, stays byte-for-byte the same.

The edge cases are the multi-line calls, where the level argument sits on the call line and the concatenated message starts on the next line. I must update the argument in those without breaking the string building. I also need a project-wide search for any remaining report calls with 3 or 4 in other actions. A missed one would still work, but it would leave the inconsistency behind.

A test should fix the level that reaches the reporter for representative paths. One is a folder-to-folder run with a missing SHP folder, which should report WARNING and return. Another is a shapefile without the requested field, which should report WARNING and produce no image. A third is a valid rectangular-grid file, which should report the field name, record count and extents at REPORT. A further check that Reportable.REPORT equals 3 and Reportable.WARNING equals 4 guards the behaviour-preservation assumption the whole change relies on.